The tests seed and read settings through the framework's default shared-preferences lookup on the Robolectric application. That ties them to one storage detail. The tests should go through the same preferences accessor the app uses, so that seeding and assertions hit the store the app reads.

Right now MenuJobsTest seeds "isfirst" = false by calling PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). KuaJobsTest and ProfileJobsTest do the same when they set up or assert on "dob", "gender", "kua_men", "kua_women" and "profile_id". If the app's preferences are probably reached through AppContent.prefs() and that store ever differs from the default one, these tests would write to a file the code under test never reads. menuStoresTheDeviceOnTheServer would then pass or fail for the wrong reason.

I'll replace every such call with AppContent.prefs() and drop the now-unused android.preference.PreferenceManager import in each test. In KuaJobsTest that includes the assertion that read preferences through the activity context. I should still check what AppContent.prefs() returns and that it works after TestApp.reset(). The tests themselves pin it down: the device registration after the first start, and the stored profile_id after activating a profile.